In SkyPayActivity, the field holding the PluginManager is called `payState`, and its static accessor is `getPayState`. The name suggests a payment status value, but the object actually loads, resets, destroys and clears payment plugins. The class also has a separate integer `state` that really is a state, so readers mix the two up. A local IntentFilter in the exit-receiver registration is called `filter2`, though it is the only filter there. Please give these names that match what they hold, with no change in behaviour. Callers of the static accessor elsewhere in the project must keep working.

Today the activity creates `new PluginManager()` in its setup and keeps it in `payState`. It calls `resetLoader()` on it when the plugin's init method returns anything other than 1. In the confirm and cancel button paths it calls `destroyPlugin()` when the lowest bit of `state` is set. In `releaseResources` it calls `clearPlugins()` and then sets the field to null. Every one of these is plugin lifecycle work, and none of it is a pay state. Sitting next to the integer `state`, which holds bit flags such as `state & 1` and `(state >> 1) & 1`, the name `payState` is actively misleading.

I'm renaming the field to `pluginManager`, after its type and its role. I'm also renaming the static accessor `getPayState(SkyPayActivity)` to `getPluginManager`, so the accessor and the field say the same thing. I could keep the old accessor name and only rename the field, which would spare the callers. But that leaves the confusing name in the one place other classes actually see it, which defeats the purpose. The static accessors here look like a bridge that lets other classes, probably the handler or receiver classes, reach private fields. So I need to search the project for every `getPayState` call and update each one alongside this file. Any call I miss becomes a compile error, not a silent fault, which makes the rename low risk. While I'm here, `filter2` in `registerExitReceiver` becomes `filter`. It is purely local, and the action string "exit_ation_sdk" stays exactly as it is, because the sender must match it.

Nothing about behaviour should move. The null checks before `destroyPlugin()` and `clearPlugins()` stay. So does the reset to null in `releaseResources` and the condition `1 != initPayStatus_ret` that triggers `resetLoader()`. I'm not touching anything odd I notice along the way, such as the empty catch around the init invocation or the "confrim" spelling passed to `onApkResult`. Those belong to a separate change.

For verification, the main check is that the project compiles once all accessor callers are updated. Beyond that, a test should confirm that `getPluginManager` returns the instance created in setup and returns null after resources are released. Exercising the confirm and cancel paths with the low `state` bit set should still reach `destroyPlugin()` on that instance.